The drawing view decides what each touch does, and what state it saves, by comparing the current drawing type and the selected artistic brush against bare integers such as 2 to 6 and 5 to 10. Nobody can tell from reading the code which number means text, sticker, shape, clipart or artistic brush, or which brush is which, and a wrong digit would slip through review unnoticed. Every such comparison and type switch in the view should use the named constants that already exist for these modes and brushes. Drawing behaviour must stay exactly the same.

Right now touch_start, touch_move, touch_up, saveDataInArray, onDraw, the stroke width, opacity and colour callbacks, the undo paths and onDrawingTypeChange all branch on DrawingActivity.currentDrawingType compared against literals. From how each branch is used, 2 is text, 3 is the symbol or sticker mode, 4 is shapes, 5 is clipart and 6 is the artistic brush. Inside the artistic brush branch of touch_start, DrawingActivity.selectedBrush picks the brush class: 5 makes Webink, 6 Smoke, 7 Nightmare, 8 Dripp, 9 Scatter and 10 Smoke2. The drawShape, drawText, drawSymbol and drawClipart entry points also pass literals into onDrawingTypeChange.

Nothing is broken, but the numbers make the code hard to follow and easy to get wrong. The brush numbers are the worst case, because 5 and 6 mean one thing for the drawing type and something else for the brush. That is exactly where a careless edit would do damage. The view implements DrawingView, and the names I intend to use (DRAW_TEXT, DRAW_SYMBOL, DRAW_SHAPE, DRAW_CLIPART, DRAW_ARTISTIC_BRUSH, and BRUSH_WEBINK, BRUSH_SMOKE, BRUSH_NIGHTMARE, BRUSH_DRIPP, BRUSH_SCATTER, BRUSH_SMOKE2) are probably declared on that interface already. I only need this one file to change, so they must already be in scope here. Before relying on them I still need to check where they live and confirm each value equals the literal it replaces. If even one is off by one, a different brush would be built or a different save branch would run.

I am choosing plain int constants over turning the drawing type into an enum. DrawingActivity.currentDrawingType and selectedBrush are ints that are shared with the activity and probably with other callers. An enum would force changes outside this view and risk breaking behaviour. Replacing only the literals keeps every comparison an identical int check, so the compiled logic stays the same while the code becomes readable.

A few spots need care. In colorChanged, the text branch calls onDrawingTypeChange with the text type, and that call becomes the constant. The final else already passes currentDrawingType through and has no literal, so it stays as it is. The comment in onDrawingTypeChange says saveDataInArray must still see the old type when committing a pending clipart or shape. The renaming does not touch that ordering. The artistic brush chain is a run of independent ifs, not else-ifs, and I am keeping it that way. If selectedBrush matches none of them, brush keeps whatever value it had before, just as it does now.

I am leaving the comments, including the one about integer division in drawShape, exactly as they are. I am also not touching anything outside the comparisons and the onDrawingTypeChange arguments, because this task is about readability and should not change behaviour. I should search the file for any remaining bare drawing-type or brush comparison, so no mix of literals and constants is left behind.

Since behaviour must not change, a test should pin each constant to the value the code used before: text 2, symbol 3, shape 4, clipart 5, artistic brush 6, and brushes Webink 5, Smoke 6, Nightmare 7, Dripp 8, Scatter 9, Smoke2 10. Beyond that, a test on the artistic brush path that sets each selectedBrush value and checks which brush class is built would catch any mismatch. So would a check that saving under each drawing type fills the matching list or map.